When the consumption-record request returns a non-200 code or an unparseable body, the list acts as if the page simply has no rows. On the first page that shows the empty view, not an error. The same happens in the points and coupon lists. A server error or bad response should be reported as a failure, showing the server's prompt or a generic request-failed notice, so users are not told they have no records.

Right now `parseItems` in the consumption fragment builds an empty list, fills it only when `code` is 200, and swallows a `JSONException` with a stack trace. In every case it returns that list, so the callback goes on to `onSuccess` with zero items. The comment even says page 1 then shows the empty view instead of the network error view. The fix is to route both failure paths to `onFailure`. For a non-200 code I pass the server's `promptInfo`. For malformed JSON I pass the `failed_request_notice` string. Then I return null so no `onSuccess` follows. Parsing probably runs off the main thread, so I hop to the UI thread with `baseActivity.runOnUiThread`, the same way the coupon fragment already does on its non-200 path. I wrap this in a small helper with responseCode 0 so both branches share it.

Returning null relies on the base callback skipping `onSuccess` for a null result. I still need to check that in the callback class. The integral and coupon fragments get the same treatment so the three lists behave alike, and the comments need rewording. A test should check that a non-200 response and a garbage body each lead to exactly one `onFailure` with the right message and no `onSuccess`.